The home screen shows only general recommended journals, so signed-in users cannot see new journals from the people they follow. Add a follow timeline of followed users' journals, newest first, with the same paging as the other journal lists, so the home feels more personal.

Right now the journal repository can fetch all journals through `getJournals`, the signed-in user's own journals, a given user's journals, and search results. Nothing fetches the journals of followed users. The server's `my/feeds/journals` endpoint provides this, so I declare it on the Retrofit interface next to `getJournals`. It takes the same query map and returns `JournalsResponse`. The repository method builds its paging with the existing `page(next, limit)` helper, so its cursor and limit behave like every other list. I call it `getFollowTimeline` because that is what the home deals in, not the URL.

I don't try to filter all journals on the client. The client doesn't have the follow list, and filtering would break paging. The use case needs a pass-through to this method, and the home generator gets a `followTimeline` parameter. An empty timeline has to leave no section behind, which the generator test already checks by passing an empty list. A repository test should check that the request goes to the feeds path with the limit and the next cursor.